The MssRetrofit client builds its call factory through single-letter names in the ok3nv package (class a, method b, method c). These names say nothing about what they do and no longer match the call factory's readable API. The client should behave exactly as before, an OkHttp-backed factory with the network service and NV turned off, while using the descriptive names.

Today the lazy getter uses a double-checked lock on callFactory. Inside it, it calls the static b on class a with createOkHttpClient() and createNetworkService(context), calls c(false) on the result, and stores it. Nothing in those names tells a reader that b is the factory method or that c toggles the NV path. Other files are probably moving the ok3nv call factory to descriptive names, so this call site has to follow or it stops compiling. I'm keeping the construction and the locking exactly as they are and only switching to the renamed class, its static creator and the NV setter. A compatibility alias for the old names would just keep the unclear names around.

The main risk is the meaning of the boolean. I read c(false) as "NV disabled", and I need to confirm that setNvEnabled(false) really is the same setter and not an inverted flag. Any other callers of the old names still need a look. A test should check that the factory is built only once and that NV is off, so requests go through the plain OkHttp client.